In XmtAttribute, the boolean field `aParam` has an unclear name. It marks an attribute whose value starts with "$", meaning it refers to a variable rather than holding literal text. Readers of the parsing and `writeTo` logic cannot tell this from the name. The field should be renamed so its purpose is obvious, and behaviour must stay the same.

Today the parsing code sets `aParam` to true when the trimmed value starts with "$". It then takes `variableName` from the rest of the value, and a trailing "?" turns on `isOmitEmpty`. Later, `writeTo` branches on `aParam` to decide whether to resolve the value from the query context through `tableName` and `columnName` via `ctx.getStringValue`. The name "aParam" says nothing about any of this. It reads like a leftover argument name, and it sits beside descriptive flags like `isOmitEmpty`. I'll rename it to `isVariableValue`, which follows the existing `is…` convention and states what the flag means.

This is a private field, so the rename only touches this class: the declaration, the assignment in parsing, and the check in `writeTo`. I should still search for any reflective or string-based use of the old name, just in case. No logic changes. Existing tests that cover "$var" and "$var?" attributes, both with and without a column binding, should keep passing unchanged.